The Swing GUI code in MainWin, and the neighbouring ConfigUpdate and FlashAdder frames, carries clutter that makes it harder to maintain and draws compiler warnings. Several dialogs build the default "data" folder path by hand-concatenating strings. The code boxes an int only to turn it back into text, reads a static constant through an instance, casts needlessly, and keeps an unused local. I want this tidied so the code is shorter and warning-free. The behaviour must not change: the same dialogs, default folders, selected files and label text as today.

The configuration and firmware file choosers in MainWin each spend six lines building the path "user.dir" + file separator + "data". They go through toString and concat, then wrap the result in a File before calling setCurrentDirectory. The same block appears in ConfigUpdate's export and import handlers. Each chooser also stores showOpenDialog's result in a local and compares it with choose.APPROVE_OPTION, which reads a static field through an instance and draws a warning. The internal beta label boxes `internal` with the deprecated Integer constructor and then unboxes it for Integer.toString.

The two-argument File(parent, child) constructor produces the same path, because it joins the parts with the platform separator. So each path block can shrink to one line with no change in where the chooser opens. Comparing showOpenDialog(this) directly against JFileChooser.APPROVE_OPTION is equivalent and removes the static-access warning. In the label, plain string concatenation of the int gives the same digits as Integer.toString, so the visible text stays identical. The same applies to the chip ID hex helpers in ConfigUpdate, which can pass get1394ChipID() straight to Integer.toHexString, and to FlashAdder's StringBuffer chain for the sectors label. The String literals in the save-format options need no `new String`.

Two smaller items remain. The local `kg` in the else branch is set to true and probably never read; I should confirm that before deleting it. The `(int)` cast on loadConfigFile's result is redundant only if that method already returns an int. I need to check its signature, because if it returned a wider type, dropping the cast would change the comparison.

There is little new logic to test, so the aim is to confirm equivalence. Each chooser should open in the data subfolder of the working directory when no file is given, and return the selected file only when the user approves. The beta label should read "Internal Beta Version N     Do not distribute" with the same spacing as before. Chip ID Hi/Lo should still return "0" for a zero ID and otherwise return the zero-padded hex split after two characters.